In the SVN repository creation flow of CustomerSysRecordController, the values read from the response JSON ("isok", "svnpath", "svnpathw", "msg") are each wrapped in an explicit (Object) cast before being passed to Util.null2String. These casts add noise and hide what the code does. The code should read cleanly, with the same success and failure handling, the same stored SVN paths, and the same error message text.

The block parses msgsvn into a hutool JSONObject. If "isok" is "0", it stores "svnpath" and "svnpathw" in uf_CE_CustomerSystemRecord for the customer. Otherwise it returns WeaResult.fail with "创建SVN仓库失败," followed by the "msg" value. Every one of those reads is written as Util.null2String((Object) msgjson.get(...)). msgjson.get already returns Object, so the cast does nothing. It only makes a reader wonder whether an overload is being chosen on purpose. The same kind of redundant cast is being dropped in the other controllers and the action class, so this is one consistent cleanup and not a one-off.

I'm only removing the four casts. The calls, the "0" comparison, the SQL, the parameters and the fail path all stay as they are. The overload Util.null2String resolves to depends on the static type of the argument. That type is already Object, so the same method runs before and after. Null or missing keys are handled as they were. A compile plus a quick check of both branches, one success response and one failure response that carries a msg, should confirm the behaviour is unchanged.